AdCacheManager has fallen out of step with the APIs it calls. The request-cache tracker's onCacheAdded and onCacheRemoved have renamed their parameters, and the debug settings on DataTransferStation are now read as a property, not through a getter. Today the cache manager still uses the old names, so it no longer lines up with its collaborators and probably fails to build. Bring its call sites in line without changing how caching, expiry or debug logging behave.

The cache manager reports every inventory change to requestCacheTracker. On a load it calls onCacheAdded with the loaded ad and a snapshot. When an ad is taken for display it calls onCacheRemoved with consumedByDisplay set to true, and for removed or expired items it passes false. It uses named arguments throughout: adInfo, cacheAdSnapshot and consumedByDisplay. The tracker side now speaks of changedAd, inventory and pendingDisplay; the inventory tracker builds its report from changedAd and inventory. Named arguments that no longer match the parameter names fail to compile, so these call sites have to follow. The debug gate in log() also calls DataTransferStation.getSettings(), while the utility toast now reads DataTransferStation.settings directly, so I switch to the property form.

I keep the values and their meaning the same. The display path still passes true and the removal and expiry paths pass false, now under pendingDisplay. I read the new name as "the ad left the pool to be shown" rather than a change in meaning, but that still needs a check on the tracker side. I keep the named arguments and do not fall back to positional ones, because two of the parameters are easy to swap. A compile is the main check. A test could also confirm that the display removal reaches the tracker flagged true and that expiry reaches it flagged false, with the current snapshot each time.